The login test helper can return the wrong intent when a test logs in more than once. A main-screen start from an earlier login is reported as the result of the new submit, or a refused login appears to succeed. Tests for offline logins on a later start and for refused PINs need the helper to report only the screen started by that attempt.

Today the submit helper fills in the user name and PIN, resets the toasts and clicks login. It then polls shadowOf(app).peekNextStartedActivity() for up to 300 idle steps, or stops early when a toast appears and the login button is enabled again. Peek does not consume anything. So an intent left in the application's started-activity queue, for example the TabViewActivity start from an earlier TestSession.login(), makes the loop end at once and return that old intent. A test that expects null after a wrong PIN, or checks the "sync" extra of an offline login, would then see the earlier login's result.

I'll call clearNextStartedActivities() on the application shadow just before performClick(). It can't go after the click, because the click may start the activity right away. I'll also add a note to the class doc: it is for AppTestRunner tests, and login starts no sync because the main screen offers one on a first login. Tests should pin down that a second login returns a fresh intent, and that a refused login after a successful one returns null.